The LiveData observers in the app, such as HistoryActionObserver, implement an unclearly named interface, e0, with a callback named d. That makes them hard to read and ties them to a nonstandard API. They should implement the standard androidx.lifecycle Observer contract so they can be read, maintained and registered like ordinary observers.

HistoryActionObserver wraps a NewAllHistoryListFragment and implements e0 through a single method, d(Object). That method casts its argument to RegionAction and acts on the fragment, for example opening the detail screen with request code 702. The names e0 and d say nothing about their purpose, but the shape is a single-method value callback, which is what androidx.lifecycle.Observer is with onChanged. So I swap the interface import and rename the method. The body, including the RegionAction cast, stays the same.

This only works if every observer moves together and the LiveData that calls them dispatches through Observer.onChanged. I am converting the sibling classes the same way: MapActionObserver, UrlLoadObserver, DetailNavObserver and the others. Any call site that registers these observers, or calls d directly, probably still needs a look. Keeping the raw Object parameter leaves the casts as they are, so a value of the wrong type still throws ClassCastException. A test should check that a RegionAction posted to the observed LiveData still reaches onChanged and triggers the same fragment behaviour.